When the audio cache drops a track to stay within its size limit, the track's file is never removed from storage, and whoever asked for the delete is never told the outcome. Dropped tracks should have their files deleted without blocking the UI, and the caller should learn on the main thread whether the delete worked.

Today FileDeleteTask is an empty shell. doInBackground ignores its paths and returns false, and there is no onPostExecute, so the DeleteCallback it receives is never called. The cache map evicts its least recently used entry and hands the file path to this task, then relies on onDeleted to pass the outcome to its ErrorCallback. Since the task does nothing, the file stays on disk and the callback is silent.

I'm keeping it an AsyncTask. File work belongs off the main thread and the result belongs on it, and the existing signature already fits that. doInBackground tries every path even after one fails, and ANDs each File.delete() result into one boolean. onPostExecute passes that value to the callback. With no paths the result is true. A test should check that every listed file is gone, that one missing file makes the result false, and that the callback fires exactly once.